When setting a payment password for the first time, the confirmation screen accepts a second entry that differs from the first and sends both to the server anyway. It should refuse a mismatched repeat on the spot, tell the user the two entries differ, and stay open so they can re-enter.

In EnterNewTwoPasswordAgainActivity, getVerificationPwd takes the first password and the repeated one. It goes straight to building HttpParams, putting md5 of newPwd as "newPassword" and md5 of EnterPwd as "oldPassword", and never compares them. A typo in the confirmation is only caught by the server, if it is caught at all. I'll put the check at the top of getVerificationPwd. If EnterPwd is null or not equal to newPwd, it shows the toast "两次输入的密码不一致" and returns before any request is built. Checking in this method covers every path that submits the confirmation. The null guard avoids a crash if the repeat never arrives.

The test in SecurityTest should enter "135246" and then "135247". It should then wait for that toast and assert that the activity is not finishing. Next it clears the keypad by clicking grid item 11 six times, which is probably the delete key. Finally it re-enters "135246" and expects "支付密码设置成功" and a finished activity.